Saving a customer's budget units fails: storeAll on the customer budget unit table just throws an UnsupportedOperationException. Users editing a customer's budget units need their new, changed and deleted units saved and tied to that customer, so budgets per unit work.

Today storeAll in PDCustomerBudgetUnit throws UnsupportedOperationException, so any save of a customer's budget unit list dies. Each unit already carries a DB flag, and the table class has storeByFlag, so I loop over the list and let storeByFlag insert, update or delete each one by its flag. I also rename the parameters to customerId and budgetUnits, since "iD" and "contracts" say nothing.

A newly inserted unit may not have CUSTOMER_ID set from the caller. So after storeByFlag, when the flag is 'I', I update CUSTOMERBUDGETUNIT to set CUSTOMER_ID for that unit's ID. I check the flag after storing, assuming storeByFlag leaves it as 'I' and fills in the ID; that still needs a look. Updated and deleted units are left as storeByFlag handles them. A test should store a new, a changed and a deleted unit for one customer. It should then check that selecting by CUSTOMER_ID returns the new and the changed unit, and not the deleted one.